The Amazon banner adapter calls the Amazon ads SDK through short, unclear class and method names such as `x`, `d0`, `g0`, `p`, `K` and `p()`. That makes it hard to tell what each call does, and it ties the adapter to those particular names. I want the adapter to use the SDK's normal, readable public API instead. Sizing, test mode, listener callbacks, loading and destroy must behave exactly as they do now. The goal is code a maintainer can read against the SDK documentation and keep working across SDK builds.

Today the adapter configures and drives the Amazon SDK entirely through opaque identifiers. `x.a` and `x.b` are each called with false and then with true when `app.test` equals "true". `d0.j`, `d0.k` and `d0.o` are the size constants. `p` is the listener interface, with callbacks that take `e_2`, `w` and `m`. `g0` is the request object, configured through `a(...)` and passed to `adView.K`. `adView.p()` is the teardown call. The comments already say what these mean: `d0.j` is the default size and `d0.k` is the MRECT size. From their position, the other calls are plainly logging and testing switches, app key registration, geolocation enabling, loading and destroying. None of that shows in the names, though, and the code only builds against an SDK that exposes exactly these symbols.

My fix is a direct one-to-one move onto the SDK's public names. The logging and testing switches become `AdRegistration.enableLogging` and `AdRegistration.enableTesting`, and `x.d(appId)` becomes `AdRegistration.setAppKey`. The sizes become `AdSize.SIZE_320x50`, `AdSize.SIZE_300x250` and `AdSize.SIZE_AUTO`. The listener becomes `AdListener`, with `Ad`, `AdProperties` and `AdError` in its callbacks. The request becomes `AdTargetingOptions` with `enableGeoLocation`, and the load and teardown calls become `loadAd` and `destroy`. I update the size comments to match. I could also restructure the size selection or wrap the SDK behind a helper, but that would mix behavioural edits into what should be a pure renaming. I'm keeping the control flow untouched so any difference in behaviour would have to come from the SDK itself.

I keep the details where behaviour could drift. Test settings are first forced off and then switched on only when `app.test` is non-empty and exactly "true". A parsed size still overrides the ad type. 320x50 and 300x250 map to their fixed sizes, any other parsed size maps to auto, and the layout params take the parsed dimensions. With no parsed size, `BANNER_MRECT` picks 300x250 and everything else stays at 320x50.

Some existing behaviour carries over unchanged and I'm not addressing it here. The `(Activity) getContext()` cast still throws for a non-Activity context, and `load()` does not catch it. Exceptions from setting the app key are only printed, and the view is still added afterwards. The location permission check runs again on every `load()`, and `onDestroy` nulls the field so the next load rebuilds the view.

Outside this file, the build probably needs to point at an Amazon SDK artifact that exposes these public names, so the dependency declaration needs a look. Any other adapter or ProGuard/R8 configuration that references the short names probably has to move the same way. I'll search the project for other imports from `com.amazon.device.ads` to be sure nothing still uses the old identifiers.

A test should pin the mapping rather than the SDK. Given sizes "320x50", "300x250" and something else, the chosen size should be 320x50, 300x250 and auto respectively. With no size, an MRECT ad type should yield 300x250 and others 320x50. Logging and testing should be enabled only for `app.test` = "true". `onAdLoaded` should reach `notifyLoaded` and `onAdFailedToLoad` should reach `notifyFailed`. A load should call `notifyRequest`, and `onDestroy` should destroy and remove the view so a later load creates a fresh one.